Across the app, many unrelated view-model methods share the name createLoadingDialog, even though none of them just builds a loading dialog. One starts a video consultation, others return counts, tabs, adapters or state. Callers and tests cannot tell from the call what it does. Each method should get a name that says what it actually does.

This file is CallViewModelTest, and it drives CallViewModel through createLoadingDialog. That call shows a confirm dialog with the "发起视频问诊" text, and once confirmed it starts HHAvChatAct. After AvChatObserver.unlockCall, calling it again launches HHAvChatAct directly. So the method really places the call, and the name hides that. The same misleading name is used in HealthRecordViewModel (it loads a growth record), HealthMembersViewModel (it returns a member count), OrderStateViewModel (it returns an ObservableBoolean), CourseViewModel (it builds tabs), RecordHelper, HealthDetailViewModel and HealthRecordsViewModel. I'm giving each one a name that matches what it does, and for CallViewModel that is callAll.

This is a pure rename, so behaviour must not change. In this test, only the two call sites switch from createLoadingDialog to callAll. The assertions stay as they are: the dialog text, the HHAvChatAct component name, and the unlock-then-relaunch sequence. Those assertions are what pin down that callAll behaves exactly as the old method did. Every caller needs updating too. That includes VideoTypeListAct, HomeViewModel2, CourseInfoAct, CreateAct, HealthDetailAct, the generated DrugWidgetItemBinding and its comment, and HealthScreensTest. Any data-binding XML that references the old names probably also needs a look.